The base activity no longer builds against the rest of the app. The loading dialog it creates lazily for every screen is now a single dialog class shared with the base fragment and the login screen, and the network-change helpers no longer accept a missing listener. Every activity should keep its shared loading dialog and keep monitoring network changes only while in the foreground.

Today BaseActivity lazily builds mLoadingView2 as a LoadingViewDialog2 through its getInstance(this@BaseActivity) factory. BaseFragment and LoginIIRegistActivity are moving to LoadingViewDialog, keeping the same getInstance call shape. So I switch the import, the declared type and the factory call here too. I keep the property name mLoadingView2 and its open modifier, because subclasses and the loading helpers probably reach it by that name, and renaming it would ripple far wider than needed.

The second problem is the network listener. In onResume, when needMonitorNetworkChange() is true, the activity passes onNetworkStatusChangedListener straight to addNetworkChangeListener, and onPause passes it to removeNetworkChangeListener. The property looks nullable while the helpers probably now take a non-null listener. Wrapping both calls in ?.let keeps the foreground-only add/remove pairing and simply skips registration when a subclass provides no listener. An alternative is making the property non-null with a no-op default, but that forces every subclass that overrides it to change, which I want to avoid. The edge case is a listener that is null in onResume but set before onPause, which would attempt a removal of something never added. I still need to check whether removeNetworkChangeListener tolerates that. A test should show that with a null listener, resume and pause do not crash, and that with a listener set it is added on resume and removed on pause.